Grid dividers are drawn in the wrong places once the list scrolls. Rows in the middle of the grid can lose their bottom line, and vertical lines can show up on the wrong cells. The dividers should follow each item's real place in the adapter data, whatever part of the grid is on screen.

In the draw loop, `i` is the index of the child among the views attached to `parent` right now. It goes from 0 to `childCount - 1`. Yet `isLastRow` and `isLastColumn` use it as if it were the item's index in the full data set, comparing it with `itemCount` and `spanCount`. That only holds while the first item is at the top. After a scroll, child 0 may be item 20, so row and column checks are wrong. A middle row may be treated as the last row and lose its horizontal line, and the column checks go wrong too.

My fix is to look up each child's layout position with `parent.getChildLayoutPosition(child)` and pass that to both helpers. I use layout position, not adapter position, because the drawing should match what the layout shows. The helpers' signatures stay as they are. A test should scroll a grid whose item count is not a multiple of the span count. It should then check that only the true final row has no bottom divider, and that the last column has no right divider. A child whose position is NO_POSITION, such as a view being removed, probably still needs a look.